The court lots fragment, with its type and status tabs inside a DropDownMenu, is hard to read and maintain. Its refresh layout, its refresh and load-more listener, its Rx lifecycle transformer and its EventBus calls all use one- or two-letter names such as h, d, q and c_2, and calls such as a(), c() and d(). Nobody can tell what these do without looking deep inside the libraries. The fragment should be written against the libraries' ordinary public names so it can be read and reviewed. Its behaviour must not change: paging, refresh, the count event and lifecycle binding stay the same.

Right now this fragment inflates underly_ceshi_layout in setDropMenuView. It casts the view found under underly_list_rfl to a type called h and registers itself with refreshLayout.a(this). It also declares that it implements an interface called d. Its onLoadmore(h) increments page, calls setUnderlyData(false), then calls this.refreshLayout.d(). Its onRefresh(h) resets page to 0, clears UnderlyList, calls setUnderlyData(false), then calls this.refreshLayout.c(). When page is 0 the result handler announces the total through c_2.b().a(new CourtMsgEvent("underlycourtnum", ...)). bindLifecycle returns a q<T, T> built from bindUntilEvent(FragmentEvent.PAUSE). Every one of these works, but none of the names says what it is.

The need is readability, not a defect. From how they are used, h is SmartRefreshLayout's RefreshLayout, d is OnRefreshLoadmoreListener, a(this) registers that listener, d() ends a load-more and c() ends a refresh. q is RxJava's ObservableTransformer, and c_2.b().a(...) is EventBus.getDefault().post(...). I plan to change only the imports and names to these, with no change in logic. Wrapping the cryptic calls in helper methods would hide the confusion instead of removing it, so I won't. Reworking the refresh flow is tempting, because finishLoadmore and finishRefresh run right after the request is started rather than when data arrives. That would be a behaviour change, though, and it belongs in a separate piece of work.

The risky part is the pairing of the single-letter calls. onLoadmore calls d() and onRefresh calls c(), so d() must become finishLoadmore and c() must become finishRefresh. If I swap them, the wrong indicator is left spinning. Likewise a(this) on the layout must become setOnRefreshLoadmoreListener(this), so the fragment still gets both callbacks from the list inside the dropdown content. The override signatures must match the real interface exactly, with onLoadmore and onRefresh both taking RefreshLayout, or the class stops compiling as an implementer.

Some things must not move. The event tag "underlycourtnum" and the page==0 guard around the post stay as they are. So do bindUntilEvent(FragmentEvent.PAUSE) and the fact that refreshLayout is looked up by hand rather than bound with @BindView, because it lives in the inflated inquir_view. The BaseFragment contract's bindLifecycle declaration probably returns the same transformer type under its old name. The contract and base class still need a look so that the return type still overrides correctly.

The same treatment applies to the sibling fragments that use these libraries. CourtNoticeFragment posts "noticecourtnum" for every page. JudicialInterestFragment registers in init and unregisters in onDestroyView, and its @i handler becomes @Subscribe. ViechleUnderlyListFragment also uses the plain OnRefreshListener. These sit alongside this one and should move together so the project compiles as a whole. Other places that still import the short names need checking before the build is considered clean.

For verification, the first bar is a clean compile. Beyond that, a test or manual check should confirm a few things. A pull-to-refresh resets page to 0, empties UnderlyList and ends the refresh indicator. A load-more advances page and ends the load-more indicator. A page-0 result posts a CourtMsgEvent tagged "underlycourtnum" with the total count as text, and later pages post nothing. Subscriptions are still disposed when the fragment pauses.